On the profile home screen, two menu entries do nothing. Tapping "submit feedback" should open the feedback topics (J11), and "change password" should open the change-password screen (F5). Sign out (F8) should ask the member to confirm and then actually end the session. Today the view model ignores the feedback and change-password events, and none of these three journeys has a test. They are basic account actions, and a silent no-op there goes unnoticed until a member reports it. Each behaviour should be proven end to end against the test backend.

ProfileHomeViewModel's event handling maps several profile events straight to a side effect through setContentState. ViewNotificationsPressed, EditProfilePressed, ViewTiersPressed and ViewWalletPressed all work this way, and SignOutConfirmed calls signOut(). OnSubmitFeedbackPressed and ChangePasswordPressed have no branch, so tapping those entries produces no effect and nothing navigates. The fix in the view model is to add two branches of the same shape. Feedback sets NavigateToFeedback. Change password sets NavigateToLogin, because the account menu answers that effect with its change-password callback. I'll leave a short comment on that second branch so the odd-looking name doesn't read as a mistake.

The test file has one test that signs Alex in and fetches member details. It then builds a ProfileHomeViewModel inline from a long list of collaborators: a stubbed LoyaltyDataSource whose fetchBenefits only ever emits Loading, PushMessagingHolder, RemoteConfigResourceHolder, GetMelneRio and the fixture's clock. After that it polls until the header carries the formatted name and a tier string. The new sign-out and change-password test needs the same view model. I don't want to copy that construction block, so I'll move it into a private viewModel(f, users) helper that returns the instance. Both tests then read as the journey they check. I considered resolving the view model from Koin the way the club picker sheet test does, but this test deliberately stubs the benefits source and wires real repositories against the fixture. Keeping the explicit construction in a helper preserves that. The existing header assertions (name, the tier-2 benefit name, SILVER button colour, the guest-pass line tied to the region flag) stay exactly as they are, just after the helper call.

For feedback, I'll extend the existing test. Once the content state has settled, I call handleIntent with OnSubmitFeedbackPressed and assert the state's effect is NavigateToFeedback. Doing it after the header has loaded makes sure the state is Content when setContentState runs. Change password goes in the new test: onEvent with ChangePasswordPressed, then the effect must be NavigateToLogin. The two tests reach the view model through different entry points, handleIntent and onEvent. I should check that both route into the same handler rather than assume it.

Sign out is the part with real asynchrony. LogOutPressed doesn't sign out directly. It adds a confirmation event to the state's events. I take the last one, treat it as a ContentItem and invoke its action's onClick, which is the member confirming. The action and onClick are nullable, so I'll use non-null assertions there: a missing confirm button should fail loudly, not skip the step. Signing out runs off the main thread. I'll reuse the pattern from the first test: idle the main looper and sleep 20 ms in a loop until the effect is SignedOut or a 10-second deadline passes. Then I assert the effect, so a timeout fails with a clear assertion.

Reaching the SignedOut effect alone doesn't prove the session ended. The test should also assert that LoginStateChecker(users).isLoggedIn() is false, which checks the repository's stored credentials rather than only what the view model reports. That needs assertFalse imported. The second test only signs in and doesn't fetch member details. Signing in is all the logout path needs to start from a logged-in state.

Taken together, the tests pin four things: feedback yields NavigateToFeedback, change password yields NavigateToLogin, sign out goes through a confirmation, and confirming leaves the member logged out. Any of these regressing shows up as a failed assertion here, not as a dead menu entry.